When Google Play services are not present on the device, asking the OneTrust module for LAT params does not answer the JavaScript side: reading the advertising ID throws, the exception escapes the bridge method, and the returned promise never settles. The caller should instead get a rejected promise that carries the underlying error, so apps can fall back gracefully. The module's tests and the host example should cover both outcomes: rejection without Play services, and the normal result once they are installed. Separately, calling initialization more than once should not leave duplicate broadcast receivers registered.

Right now getLatParams reads the US privacy string from the default shared preferences, then calls AdvertisingIdClient.getAdvertisingIdInfo directly and fills in rdid, is_lat, idtype and us_privacy. Nothing guards that call. On a device or emulator without the Google Play services package, it throws GooglePlayServicesNotAvailableException. The exception unwinds out of the bridge method, and the promise is neither resolved nor rejected, so a JavaScript await simply hangs.

The fix is to wrap only the advertising-info lookup in a try, reject the promise with the caught exception, and return at once. The early return matters: without it the method would go on to dereference adInfo and resolve after already rejecting. I catch Exception rather than just the not-available case. The same lookup can probably fail in other ways as well, such as an I/O failure or a repairable Play services state. The caller gains nothing from some of those still escaping unsettled. Passing the original throwable through keeps its type visible to tests and to anyone logging the rejection.

The test helper is the other half. It currently builds a Promise from a single lambda that captures the resolved value and casts it to a Map. That cannot observe a rejection at all. I'm replacing it with a helper that implements both resolve and reject and returns whichever arrived, typed as Any?. This depends on the Promise type offering a reject(Throwable) method next to resolve. I still need to check that it does, or add it. Because the old call site in the host example used the lambda form, that file has to move to an explicit object implementing both methods. I'll have it print rejections too.

Under Robolectric there is no Play services package by default, so the test can pin down both states in order. First, getLatParams settles with a GooglePlayServicesNotAvailableException. Then I install a PackageInfo named com.google.android.gms through the shadow package manager. After that, the existing expectations should hold: the ad ID with is_lat 0 and an empty us_privacy string, then is_lat 1 and "1YNN" after enabling limit-ad-tracking and storing the privacy string. The host example needs the same package installed up front, or its LAT call would now visibly reject.

While in the module, initOneTrustBroadcastReceivers assigns a fresh categoryStatusReceiver each time it runs. It does not drop whichever one was registered before. If initializeModule runs twice, the old receiver stays registered and category changes fire the Facebook data-processing update more than once. Unregistering the existing receiver, if there is one, before creating the new one keeps exactly one listener. On the first call the field is null, so nothing is unregistered there.

The consent-status test keeps its expectations and only switches to the new helper. Its assertions compare against maps, so returning Any? instead of a cast Map still works with assertEquals. The other tests in the file that used the old helper need the same mechanical switch.